The response-retry predicate in ComposeLambda2 (kind 12) takes a local ResponseInfo wrapper instead of the Ktor client's real HttpResponse. It should read the status straight from the response the HTTP client delivers. Only 5xx statuses should count as retryable.

Kind 12 of ComposeLambda2 currently casts its argument to ResponseInfo and reads response.status().value. Kind 11 just above it returns false for CancellationException. Neighbouring code is moving to the actual Ktor and kotlinx types, such as DateTimeFormatBuilder, HttpClient and ClientPlugin. So this predicate probably receives a Ktor HttpResponse at runtime now, and the cast to ResponseInfo would fail there. I want it to cast to io.ktor.client.statement.HttpResponse and read getStatus().getValue(). That needs the import added.

The range check itself doesn't change. The condition is 500 > status || status >= 600, giving false outside 500–599 and true inside. Per the comment, 503 gives true, while 499 and 600 give false. A test should pin down exactly those boundaries, plus 500 and 599 returning true, all using a real HttpResponse. Anything else that still builds ResponseInfo for this lambda probably needs a look as well.